Several classes that load and save JSON-backed state, such as LoginPrefs and its SharedPreferences-backed getters and savers, use a bare `str` for the local holding JSON text. PhotoCropView's boundary checks return a flag named `z`. These names say nothing about what the variables hold, so the persistence and crop-bounds code is slower to read and review than it should be. I want these locals to have names that describe their contents: serialized JSON in one case, the meaning of the boolean result in the other. Behaviour must stay exactly the same, including stored keys, log text and return values.

In LoginPrefs, every lazy getter follows the same pattern. getLoginData, the initial-data, setting and guide getters, and the test-page setting getter each read a string from SpStore. If it is non-empty, they pass it through JSONUtil.toJSONString, parse it with JSONObject.parseObject and Feature.SupportArrayToBean, and log the value if parsing throws. The save methods go the other way. They serialize a bean with JSONObject.toJSONString and put it under the matching key. In all of these the local is called `str`. In the reload method that reads twice, the same variable is reassigned and reused. The name is accurate but useless. A reader has to look at the call on the right-hand side to learn that the text is JSON.

The need is purely readability. Nothing is broken by the name. It just makes an already repetitive class harder to scan. The same vague naming shows up elsewhere. BaseAppCompactActivity serializes a Message before posting a SendMsgEvent. FriendInfo reads its preference string before JSON.parseObject. PhotoCropView's isDrawableRectHighter, isDrawableRectWidther, isDrawableRectHightFree and isDrawableRectWidthFree accumulate their answer in a boolean `z`. I will rename `str` to `json` wherever it holds serialized JSON. The crop-view flags become isHigher, isWider and isFree, which read naturally at each `return`.

I could pull the repeated read-convert-parse-log sequence into a shared helper, since the code nearly begs for it. But that would change structure and error handling, and two log sinks are in use: LogUtil.e in some getters and LogRecorder with LogHasTime in others. A helper would need parameters for that, and it raises questions about the PatchProxy dispatch wrappers. A plain rename keeps every method's control flow and dispatch identity untouched. That fits the goal of not changing behaviour.

The edge cases are about scope and shadowing. In each method the new name must not collide with a field, parameter or import already called `json`. That still needs a quick look in each class before I commit to the name. In the reload method, the single variable is reused for both reads, so both reassignments and both log calls have to move together. The catch blocks log the variable as it stands when the exception is thrown: the text after JSONUtil.toJSONString if parsing fails, and the raw stored text if JSONUtil.toJSONString itself throws. The rename keeps that exactly as it is. I am also not touching which keys are read in that method, including the second read that uses KEY_DATA_LOGIN again before parsing into BeanAppInitialData. Whether that key is right deserves its own look, not a quiet change inside a rename. The settings key still concatenates KEY_DATA_SETTING with getLoginData()._token in both the getter and the saver, and the rename does not affect that pairing.

Other files change alongside this one, but nothing outside them should need to change. These are all method-local names, so no caller sees them. The log messages keep their existing literal prefix and only interpolate the renamed variable, so log output is identical.

For tests, a rename should not change results. Still, a round trip pins it down. Save a login bean, clear the cached field, and check that the getter returns an equal bean. Do the same for the init, setting, guide and test-page data. A corrupt stored value should still not throw, and getLoginData should fall through to a new empty bean. For PhotoCropView, a display rect larger than the frame should make the "higher"/"wider" checks return true. A null rect should make the "free" checks return false.